When the time-change broadcast receiver hits a database error while updating characters that are on an adventure, it returns early and leaves the database connection open. The TEMPPARAM query cursor is probably never closed either. Both should be released on every path, including errors, so connections don't leak.

Right now the receiver begins a transaction and runs the TEMPPARAM query into a cursor, crC, that is declared inside the try. The SQLException handler prints the stack trace, shows a toast and returns. The finally block only ends the transaction. dB.close() comes after the try/finally, so the early return skips it and the handle leaks. Whether the cursor gets closed on the normal path still needs a check in the loop body, but on the error path it certainly stays open.

I'll move the crC declaration above the try with a null initial value, so finally can see it. I'll close it there when it isn't null, because the query itself might throw before the cursor is assigned. I'll also move dB.close() into finally after endTransaction, which keeps the order: end the transaction first, then close. Any other close of crC inside the try should be checked so it doesn't clash with this one. A test should force an SQLException and confirm the database ends up closed.